The master-data screens ("Kelola") can list, view and delete records of each type, but they cannot create or edit them. Users with manage rights need a "Tambah" form that saves a new record and an edit form that saves changes to an existing one. Without these, master data can only be changed on the server side.

SecondaryApi is the Retrofit interface behind the master-data screens. Today it has fetch, a GET on a path with a query map that returns the list or record as raw JSON. It also has delete, which sends the caller's Idempotency-Key header. It has no call that writes a record. The new form screen needs two: one that posts a new record to the type's path, and one that puts changes to {path}/{id}.

I'll model both on delete. Each takes the Idempotency-Key header so a retried save doesn't duplicate the record, and a @Url path so one method serves every entity type. The record's fields go in as a JsonObject @Body, and the reply comes back as a Response<JsonObject>. A typed DTO per entity isn't needed, because the screens already treat records as untyped JSON. Callers still have to build {path}/{id} themselves and keep the key stable across retries. A test should check that a save through the form produces exactly one new or updated record in the fake server's store.